The TextView extension that middle-ellipsizes the last visible line is hard to follow because its two working variables have misleading names. The one called `start` actually holds the final text with "..." in the middle, and `middleEllipsize` holds the tail of the text from the last visible line onward. Anyone maintaining this code has to reverse-engineer what each variable means before touching the trimming loop. Please give them names that describe their contents. The on-screen result must stay exactly the same.

In `ellipseMiddleLastLine`, when `maxLines` is greater than 1, the code works in four steps. It takes the substring of `originalText` from `layout.getLineStart(maxLines - 1)` to the end of the last layout line. It splits that substring at its midpoint and joins the halves with "...". While `textHasEllipsized` reports that the result does not fit, it drops one character at the centre and rebuilds the joined string. Finally it prepends `spanStart`, the text before the last visible line, and assigns the combined string to `text`. The logic is fine to read. The names are not. `start` is the finished, ellipsized last line, not a start of anything. `middleEllipsize` is the raw tail being shortened, not an ellipsis. A reader sees `"${spanStart}$start"` and reasonably assumes two prefixes are being concatenated.

I rename `middleEllipsize` to `tailText`, because it is the tail of the original text that gets shrunk. I rename `start` to `ellipsizedText`, because it is always the tail with "..." inserted. I considered restructuring instead, for example pulling the centre-removal and the join into small helper functions. That would change more lines and risk altering the subtle index handling: `length / 2 - 1` for even lengths versus `length / 2` for odd lengths on the left side, and `length / 2` versus `length / 2 + 1` on the right side. The task is only about readability, so a pure rename keeps the risk at zero. Every `substring` bound, `trim()` call and the "..." literal stays character-for-character the same.

The edge cases are therefore unchanged by construction. The first join trims the left half and then the whole result, while the loop's rebuild trims only the result, and that asymmetry remains. The single-line branch that uses the built-in middle ellipsis is untouched. So is the final `.replace(". ", ".")`, which still affects every period in the combined text. That replacement deserves its own look separately rather than being folded into a rename. I need to update every reference inside the `post` block, including the `textHasEllipsized` argument and the final assignment to `text`. The declarations at the top keep their empty-string initial values and their `String` types. Nothing outside this function refers to these locals, so no other file needs changes.

A test should pin down the exact output string for a multi-line input that overflows `maxLines`. It should cover both an even-length and an odd-length tail, so that the centre-removal indices are exercised. That same test should pass identically before and after the rename.